The order screen with the five status tabs no longer builds against the project's shared pieces. It reaches its view binding, its toolbar and the screen width through names that the rest of the app does not use. The sibling screens, such as express detail, order detail and pay result, are being aligned on one binding property and one toolbar API. This screen needs the same treatment so the project compiles again. The screen should look and behave as before: the "my order" title, a working back button, five equal-width tabs, and the indicator following the pager.

Right now `OrderFragment` reaches every view through `mBinding`: the toolbar include, the `viewPager` and the `magicIndicator`, including inside the page-change callback and the title click listener. The class extends `ProjectViewDataBindingFragment<RequestOrderViewModel, OrderFragmentBinding>`, and the other fragments built on that base use `mDatabind`. So `mBinding` is the odd one out, and probably does not resolve. The toolbar is set up with `setTitleText` and `setOptions(onBackClick = ...)`. The sibling screens are settling on `setTitleStyle` plus `setNavigation(onBack = ...)`. The tab width comes from `u_2.b() / 5`. That helper has an unclear name and says nothing about what width it returns.

I want the fix to be a straight rename onto the shared names rather than a local workaround. I could add an `mBinding` alias in this fragment, or keep a private wrapper for the old toolbar calls. Either would leave this screen speaking a different dialect from its neighbours, and the next sweep would hit it again. Using `mDatabind` everywhere matches the base class directly. Using `setTitleStyle(getString(R.string.my_order))` and `setNavigation(onBack = { activity?.onBackPressed() })` matches what express detail and pay result now call. I keep `activity?.onBackPressed()` as it is. Order detail uses the back-pressed dispatcher, but changing the back behaviour here is out of scope.

For the width I switch to `ScreenUtils.getAppScreenWidth()` from the blankj utilcode library. That library is already a dependency, since other screens use its `ConvertUtils` and `ToastUtils`. The name states what it measures: the app's usable width. That width is what five titles sharing the row equally should divide. The division stays integer, so a few pixels may be lost to rounding. The comment about dividing by 5 still holds because the tab count does not change. I need to replace the `u_2` import with `ScreenUtils` so no stale import is left.

Nothing else in the fragment's logic should move. The offscreen limit that keeps all five list pages alive stays as it is. So does the one-shot layout listener that applies the starting tab, and the callback forwarding scroll state, offsets and selection to the indicator. A title tap still only sets `viewPager.currentItem`, and the pager callback then drives the indicator. Every `mBinding` occurrence has to go, including the ones inside the anonymous callback and adapter. A single miss keeps the build broken. Other files in the project with the old toolbar or binding names are being updated alongside this one, but I still need a project-wide search for leftovers.

A test should pin down the following. The fragment inflates, and the toolbar shows the my-order string. Pressing the toolbar back button leaves the screen. Each of the five title views gets a width of the app screen width divided by five. Tapping title N makes the pager show page N. Swiping the pager moves the indicator's selection to the same index.